In BaseHouseFragment, the overrides of showContentDataRefresh and showContentDataMore name their second integer parameter interpolatedWidth, though it is a page number. The misleading name makes pagination code harder to follow and easy to misuse. The parameter should be named for what it is.

Both overrides take a HouseContentResponse and an int, pass both straight to super, and then set getTvCount() from response.getCount() with the format_house_count string. The int is called interpolatedWidth, which has nothing to do with loading house content by pages. For the refresh and load-more callbacks it is almost certainly the page number. Anyone reading the fragment could think it carries layout data. I want to rename it to pageNum in both methods and in the two super calls, with no other change to behavior. The count logic stays as it is.

A rename of a Java parameter does not change the method signature, so overriding still works and no callers need to change. I should still check the parent class's declaration and probably rename its parameter too, so the names agree everywhere. No new test is needed beyond the build passing, since nothing observable changes.